The dependency-injection factories fetch dependencies through scope methods with short, unclear names such as `c`, and the module set-up uses similar one-letter calls. That makes the wiring hard to read and review. The calls should use the descriptive lookup name, `get`, with behaviour unchanged.

In SyncViewModelFactory, `create` builds a FaultViewModel. It resolves AppPreferences and FaultRepository by calling `componentScope.c(...)`, each time with the Kotlin class plus two nulls. It then passes two nulls with mask 12, so the third and fourth constructor parameters take their defaults. The lookup method's name says nothing about what it does, and the same opaque `c` call appears across the sibling factories. I am switching every one of these calls to `get`, with the same arguments, so the resolution semantics stay the same.

This rename has to land with the other factories: SyncRepositoryFactory, ProfileViewModelFactory and AppComponentDefinition. SyncModule2's registration calls also move to descriptive names, such as `getRootScopeQualifier` and `indexPrimaryType`. Otherwise the files will not compile against each other. The default mask and the null arguments stay exactly as they are. A test should resolve FaultViewModel from a module set that also supplies ApiService and AppPreferences, and check that it builds. Probably a Koin module verification check would cover the missing-definition case too.